When an editor with preview rights (preview mode off) is reading and the five-minute check finds a newer edition, a dialog offers to download it. Tapping Download opens the newer edition, but the dialog stays on screen over it. Because the dialog is never dismissed, the newer edition's date is also not recorded as seen, so the same prompt can come back later. Download should close the dialog, record the new edition's date as acknowledged, and open the newer edition, just as the "return to last edition" choice already closes the dialog.

In NewEditionService the alert builder gets an on-dismiss listener that stores remote.editionDate through setUserAcknowledgedEditionDate. The "return to last edition" link dismisses the dialog because it is wired inside the runOnUiThread block after alert.show(), where alertDialog is in scope. The download listener is different. It is built earlier, before any dialog exists, and only calls onCheckDone and BetaBaseApplication.openEdition. It has no handle on the shown dialog, so the dialog stays up and the dismiss listener never records the date.

I want the download listener to keep its current place, because it is probably attached to the inflated layout before the dialog is shown. So I will give it a one-element AlertDialog array that the lambda can capture, since the lambda needs an effectively final reference. Both show sites, the preview path and the "Continue Reading Current Version" path, will assign alert.show() into it. The listener then calls shown[0].dismiss() after opening the edition. Moving the listener into each runOnUiThread block would also work, but it would copy the download logic into two places. The slot is filled on the UI thread when the dialog appears, so a click can only happen after that, and the reference is never null by then. Dismissing the dialog fires the existing on-dismiss listener, so the acknowledged date is stored without a second write.

The current test builds the activity itself with Robolectric.buildActivity, after storing history, writing ed1n.json and setting the preferences. That gives no guarantee the first edition is fully in place before the clock advances. I will switch to launch() and wait until manager.state is IdleState and the edition reports isDownloaded, which also lets me drop the Robolectric import.

The test should pin down three outcomes: the dialog is not showing right after Download is clicked, the current edition becomes ed1n, and prefs.userAcknowledgedEditionDate equals the newer edition's date. I will truncate that date to seconds and keep it in a variable, so the value written into ed1n.json and the expected java.util.Date match exactly.